Saving output through the Dropbox connection to a folder breaks. mkDir resolves the folder under the root taken from the connect() URL, while every other operation uses folders as given, so the folder ends up in the wrong place. Calling it a second time for a folder that already exists also fails. Saving twice into the same folder should work, with the folder created once where it belongs.

Today connect() stores a normalized root from ftpUrl, and that root is used only by mkDir. mkDir joins it with the folder it is given and calls createFolderV2 with no check first. The other methods take the folder as given, so a caller that passes a full folder path to mkDir probably gets it nested under the root a second time, in a place that nothing else reads from. Dropbox also rejects creating a folder that already exists. That means a second save into the same folder probably throws where it should pass. My fix is to make mkDir behave like the other methods: normalize the folder on its own with getNormalizedFilename(folder, "") and drop the root field completely. Before calling createFolderV2 I check exists(fullName) and skip the call if the folder is there. I keep the final exists() check as the result, even though it costs one more request. Trying the create and catching a conflict error would also work, but the check keeps the code simple.

I still need to look at other callers that may depend on the root-relative behaviour. The test should write two files to the same folder through FileManagerTask.write. It should check that the second file's contents land in out/ and that only "out" exists under the base directory, with no nested copy.